When the app list loads, one package whose entry can't be built stops the whole load. Every package after it silently goes missing from the list, both in the all-apps view and in the launcher-apps view. A single problem package should just be left out, with a log line naming it, and every other allowed app should still appear.

In AppLoadTask, the load for type 0 walks the installed packages and calls controller.buildAppItem for each one that controller.isAllowed accepts. One try block wraps that whole loop, and the existing comment says so: the first exception ends the loop, and allApps keeps only what was added before it. The launcher-apps branch has the same shape. It iterates resolveInfo entries, calls buildResolveAppItem, and adds to launcherApps inside a try that wraps the entire loop. So a single bad package, for example one whose label or icon lookup throws, truncates the list.

I'll put a per-item try/catch around each build-and-add and log the skipped package name with the exception. I'll leave the outer try in place, because failures of the list query itself, or of setting up allApps, should still end the load as they do now. I won't filter packages up front, since I can't predict which builds will throw. I'll also update the comment to describe the new behaviour. A test should make one package's build throw and check that the packages after it still appear in both lists, and that the failing one is absent.